Some local variable names in the TrueSpeed REST service handlers are misleading. In getTestDefinition, the variable holding a single test definition is named as if it were a list. In updateTest, the result variable reads like a verb rather than the updated object. Rename both so readers are not misled. Behaviour and responses must stay exactly the same.

In getTestDefinition, the result of service_.getTestDefinition(id) goes into an Object called testDefinitionList. The endpoint looks up one definition by id and returns it in the OK response, or a GenericError with NO_TEST_DEFINITION_FOUND_ plus the id when the result is null. The "List" suffix suggests a collection. In updateTest, the value returned by service_.updateTest(inputTestDefn, id) is stored in updateTest, the same name as the enclosing method. That reads like an action, not the updated definition it holds. I rename them testDefinition and updatedTest. I leave their type as Object, since changing the declared type or the service signatures would go beyond naming.

These names are method locals, so nothing outside these handlers is affected. The catch blocks, the null checks and the response construction keep the same logic and only take the new names. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still show both endpoints returning the entity on success, BAD_REQUEST when the service throws, and the not-found error when it returns null. Other classes are getting similar naming cleanups in the same pass.